When the server sends a lectern item-stack sync packet, the client currently looks up the lectern and writes the book from the network thread, not the client's main thread. The lectern's book should instead be updated on the main client thread, so that world and block-entity state is not changed concurrently.

The receive handler reads the block position from the buffer and checks whether `field_1687` is null. If it is not, it looks up the block entity at that position and, when that is a `class_3722` lectern, reads the stack and calls `method_17513` and `method_5431`. All of this runs wherever the handler is invoked, which is probably the networking thread, so it touches world state from off the client thread. I want to read both the position and the stack from `buf` right away, in the order they were written, because the buffer likely won't be valid later. Then I hand the world lookup and mutation to `minecraftClient.execute`. The null check on `field_1687` moves inside that runnable, since the world may change between receiving the packet and running the task.

One side effect is that the stack is now always consumed, even when no lectern is found. That is harmless. The existing test calls `receive` and then asserts `lectern.book == stack && lectern.dirty` straight away. It probably still passes only if the test client's `execute` runs the task inline, so I need to check the test double. The test should cover that the scheduled task sets the book and marks the lectern dirty, and that a null world changes nothing.